The vehicle security screen does not build against the app's current shared code. It imports the screen base class from a package that is no longer used. It calls an activity method for the missing-user case that does not exist. It reads the user's name and email through unclear single-letter accessors. The screen should compile again, show the signed-in user's display name and email, and send users without a session back out.

VehicleSecurityFragment extends BaseFragment, but it imports it from app.base. The other screens now take BaseFragment from the fragments package, and that base class gives them `activity` as a MainActivity. When FirebaseAuth has no current user, the fragment calls activity.navigateToLogin() and returns. I'll switch that call to activity.logout(), which probably clears state and lands on login. I still need to confirm logout exists on MainActivity and does that. Early return stays, so no profile or security data renders without a user.

showUserProfile reads user.L() and user.M(), and it's unclear what those are. The FirebaseUser API exposes displayName and email, and the null checks map directly onto those. The INVISIBLE-vs-GONE behaviour stays as is, so the layout doesn't shift when either value is missing. A test should cover three cases: a null current user triggers logout and no profile is shown; a user with a null displayName or null email hides that line as INVISIBLE; and present values are shown as visible text.